Server endpoint paths are hard-coded as string literals inside each screen's request call, for example the password-change call in AlterPwdActivity. Changing or auditing an endpoint means hunting through many files. The paths should be kept in one place that every caller uses.

Right now AlterPwdActivity posts to the literal "/app/manage/changePwd" through AsyncHttpRequest, after showing the progress dialog and adding the session cookie. Every other screen also posts through AsyncHttpRequest to its own literal: login, register, staff list, messages, city list, and others. They are already inconsistent, because JPushService uses "app/Device/DeviceInfo" with no leading slash. I put each path in one class in the http package, next to AsyncHttpRequest, and make each caller refer to a named constant. I don't use per-activity constants, because that would leave the paths scattered as they are now.

For this file I import the new class and pass its ALTER_PWD constant. The cookie and dialog handling stays exactly as it is. The constant's value must match the old literal character for character, including the leading slash. A simple check would assert each constant against the string it replaces. I should still look at how AsyncHttpRequest joins paths before deciding whether the slash difference is worth fixing here.